Destroying the ad loader can race with ad loading and preloading. The cached and preloaded ads are torn down and cleared while other code may still be reading or replacing them, so ads can leak or be used after destruction. Teardown should be serialized with loading.

In the destroy path, AdLoader cancels its scope and then immediately destroys cachedAd and preloadedAd through AdCacheOps.destroy and nulls both fields. All of this happens outside the lock that probably guards these fields elsewhere. Cancelling the scope does not wait for in-flight work, so a load that already holds the lock could assign a fresh ad right after we clear the fields, or we could destroy an ad it is still using. That ad would then never be destroyed.

I'll move the teardown into a coroutine on Dispatchers.Main.immediate and take lock.withLock around it. Since withLock suspends, a blocking call is not an option. Main.immediate still runs synchronously when we are already on the main thread and the lock is free. The coroutine can't go in the cancelled scope, so it needs a fresh CoroutineScope. The try/catch and the error log stay as they are. One edge case is that the "(ad) destroyed." log can now print before the teardown finishes if the lock is held. A test should show that a destroy issued during an in-progress load leaves no undestroyed ad behind.